The frame class that drives the image viewer carries several bits of clutter that make it harder to read and maintain. Key and mouse checks compare against bare numbers (10 for Enter, 4 for a lone right click), and comments have to explain what those numbers mean. There are also throwaway locals and casts that do nothing, a statement whose result is discarded, and an array allocated only to be overwritten at once. I want this tidied so the intent reads directly from the code, with no change to how the viewer behaves for users.

Right now the handlers in SRFrame lean on literals. txtNoSpecAvgKeyPressed checks evt.getKeyCode() == 10, and the mouse handlers check evt.getModifiers() == 4 in three places: the right-click spectrum plot outside region mode, polygon closing, and the early return on button releases. A reader has to trust the comments to know that 10 is Enter and 4 is the right button with nothing else held. The standard AWT names say the same thing: KeyEvent.VK_ENTER and InputEvent.BUTTON3_MASK. Using them keeps the exact comparisons, so behaviour cannot shift, and the comments can be shortened.

Other spots only add noise. cmbWvlActionPerformed is called from several places (average image, calibration load, clearing the light file, clearing and loading the dark file). Each call first declares an ActionEvent local set to null and passes it. The method only reads the combo box, as the existing comment says, so passing null straight in is clearer. The call in txtNoSpecAvgKeyPressed keeps its cast to ActionEvent. Also in that handler's flow, the (long) cast in nf.format((long) 2) can go. Passing the int 2 gives the same formatted text, since it widens to long and calls the same format(long) overload. The (double) cast on thresh in the threshold scroll handler is not needed either, because dividing by 10000.0 already promotes to double.

Two more are plain dead code. In the mouse-move path, xyz = new float[3] is overwritten on the very next line by imc.getXYZ, so the allocation is wasted work on every move event, and its comment only admits that. In the chart-size accessor, a bare chartdata.size() call is thrown away just before the return that calls it again. Both statements can go. The null guard that returns 0 stays as it is.

I am not changing getModifiers() to getModifiersEx() or to SwingUtilities.isRightMouseButton, though the code hints at both. Those checks behave differently: they accept a right click with Shift or Ctrl held, and the extended masks use other bit values. The point here is readability without behaviour change, so exact equality with BUTTON3_MASK keeps "right button alone" the rule. getModifiers is deprecated in newer JDKs, so a later pass may want to revisit this. For now the value matches what the literal already compared against.

The edge cases follow from that. A right click with a modifier key still does not count as a right click, and the release handler still returns early only for a pure right button. A count below 2 in the average field still shows "2". Enter still applies the average count the way losing focus does. The two new imports, InputEvent and KeyEvent, have to be added at the top. The GEN-FIRST/GEN-LAST markers must stay untouched so the form editor can still regenerate those blocks. The same tidy-up is going into SubCubeFrame.saveSubCube, which now sizes its array and loop from fields.length rather than a hard-coded 6.

Since nothing should change at runtime, tests should pin down what exists now. A synthetic key press with VK_ENTER in the average field should trigger the averaging update, and another key should not. A mouse event with modifiers equal to BUTTON3_MASK should take the right-click path, and one with BUTTON3_MASK plus SHIFT_MASK should not. Entering 1 in the average count should leave nSpecAvg at 2 and the field reading "2".